Beacon reporting is still resolved through the app-local `BeaconReporter`, even though a shared base-library `BeaconAPI` exists. This leaves callers tied to the app's own reporting layer. Every place that reports input-device or game events should go through the shared `BeaconAPI` instead, so reporting has one entry point.

In `StartApplicationProxy`, the input-device listener records each external device id with `InputDeviceUtil`. When `InputDevice.getDevice` returns a device, it pulls `BeaconReporter` from Koin and reports with a scene type of 2 in game and 1 outside. `InputDeviceUtil`, `GameEventReporter` and `EntranceReporter` fetch the same `BeaconReporter` the same way. I want all of them to depend on `com.tencent.start.base.api.report.BeaconAPI`. The cleanest way is to change the import and the Koin lookup type at each call site and leave the call logic alone. A wrapper or alias would only keep the old type alive.

This assumes `BeaconAPI` offers the same reporting methods the call sites use, such as `reportFailure`, and I still need to confirm that. It also assumes a `BeaconAPI` binding is registered in the Koin modules, or `get` fails at runtime. A test should check that Koin resolves `BeaconAPI` and that a device-added event still produces a report with the right scene type.